The simulated-trading inquiry test, which checks that today's deals list a buy dealt at the last price, places its order in the shared "PDemo User" portfolio. State left there by other tests can leak in, so the test should run on a portfolio that belongs to it alone.

Right now todaysDealsListABuyDealtAtThePrice sends an entrust request to the stub server's simu/entrust endpoint with portfolioId "PDemo User". It then saves account id "4" with that same portfolio through TradeConfig.saveAccountId and opens AccountInquiryActivity to look at today's deals. "PDemo User" is probably the default demo portfolio that other simulated-trading tests also use. If so, its deals and holdings depend on which tests ran before, and that can break what this test expects to see.

The simplest fix is to give this test its own portfolio. The stub server appears to open a portfolio the first time it is used. So I send the buy with portfolioId "Inquiry" and save "PInquiry" as the portfolio the account page keeps. I am inferring that the "P" prefix on the saved name lines up with the way "PDemo User" pairs with the portfolio the stub uses, and I should confirm this against the stub's naming before I rely on it. Resetting the stub between tests would also work, but that reaches past this one test. Nothing else in the test needs to change. It should still check that the 100-share buy of 000001 at 11.35 shows up in today's deals.